Each call to getInputStream in the file-based magazine reader copies the requested byte range into a fresh temporary file. If copying fails partway, the source and temp-file streams stay open, and the temporary files are never cleaned up, so they pile up in the temp directory. Streams should always be released and temp files removed, while callers still receive a readable stream.

getInputStream opens a FileInputStream on the source file and creates a temp file named after the current time. It writes the requested range through a FileOutputStream, reading it in one go when lenght is at most 1024 * 10 bytes, and finally returns a new FileInputStream on that temp file. The IOException catch is empty. If anything throws after fis or fos is opened, they are never closed on that path, and nothing in this method ever deletes tmpFile. The cause is that fis, fos and tmpFile are scoped inside the try, so nothing after it can reach them.

I'll declare the three outside the try as null and add a finally block that closes fos, then fis, and deletes tmpFile if it was created. The close calls go through a small static helper that skips nulls and swallows IOException, so a failing close can't hide the result or the original failure. Any close already in the body just becomes a harmless second call. Deleting while the returned stream is still open works where an open file can be unlinked. On platforms that refuse this, delete probably returns false and the file stays, which is worth checking. A test should read the returned stream after the call and confirm it has the requested bytes, and confirm a failed read returns null without leaving open handles.